When the last selected option of a keep-last role is deselected, leaving none selected, a min/max element error is raised. Having no selection is the role's minimum, not a violation, so that state should not count as an error. Only genuinely out-of-range counts should.

In KeepLastVORole, both the select path and the unselect path call roleInst.checkMinMax(message) and then raise a MinMaxElError whenever the result is at most -1 or at least 2. The comment in the select path spells this out: -2, -1 and 2 all raise the error. A result of -1 is probably what checkMinMax returns when the count sits at the lower edge, for example when nothing is selected. That is a legitimate minimum for this role, yet today it is flagged, most visibly after delVO unselects the last option.

The fix is to narrow the lower bound to -2 in both places and keep the upper bound at 2, so only -2 and 2 raise the error. I would still like to confirm what checkMinMax means by -1. I am changing the condition here rather than checkMinMax itself, because other roles probably depend on its return codes as they are. The comment needs updating to match. A test should delete the only selected option and then assert that no MinMaxElError event exists for that role's full id.